Several view-binding classes, including AgricultureMineFragment_ViewBinding, look up views by raw integer resource ids such as 2131297711 instead of the generated R.id constants. These numbers are only valid for one particular build of the resources. When a layout or id is added or removed, they can point at the wrong view or at nothing. Binding then throws, or a field gets the wrong view. The bindings should refer to ids by name so they stay correct when resources change. A mismatch should show up when the app is compiled, not as a crash when a screen opens.

The AgricultureMineFragment_ViewBinding constructor fills its fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes most ids as integer literals: myinfo_refreshLayout, img_touxiang, tv_user_name and the four count TextViews. One binding in the same constructor, mMsgCenter, already uses R.id.mMsgCenter. So the class already resolves R, and the literal ids are the inconsistent ones. img_touxiang and tv_user_name are each found once as a plain View, cast, stored in view2131297145 or view2131299645, and given a DebouncingOnClickListener that calls target.onClick.

A hard-coded id is a snapshot of whatever number the resource compiler assigned at one point. Adding any resource can shift those numbers. The literal then names a different view or one that no longer exists. findRequiredView throws at bind time if the id is missing. If a view of the wrong type sits under that id, the cast check also fails. The worst case is a matching type under the wrong id: binding succeeds, and the field silently drives the wrong widget. Using R.id.img_touxiang and the rest makes the compiler tie each lookup to the named id. If a name disappears, the build breaks.

I could add a local table of named int constants, but that only moves the stale numbers somewhere else. R.id is the single source of truth, so I use it directly. I leave the field names view2131297145 and view2131299645 as they are. They are only identifiers used when listeners are detached, and renaming them would touch unbind for no behavioural gain. The description strings such as "field 'img_touxiang'" stay unchanged so error messages read the same. Wherever an id is compared in a switch rather than passed as an argument, whether R.id values are constant expressions matters. The fragment's onClick probably branches on view ids, so it still needs a look for leftover literals.

Other binding classes have the same problem and get the same treatment: FindJobMyFragment_ViewBinding, InformationDetailActivity_ViewBinding, AgricultureCartFragment_ViewBinding and probably more. Some of them, like the cart fragment, need an import of the app's R class added. In a few places the field name differs from the layout id name. In InformationDetailActivity, tv_title is looked up under R.id.tv_titles and refreshLayout under R.id.refresh. For each of those I need to check the layout to confirm which id the view really carries, rather than assuming the field name.

A test should inflate each affected layout and run its binding. It should assert that every bound field is non-null and of the declared type. It should also check that clicking img_touxiang and tv_user_name reaches onClick with the matching view. Searching the binding classes for remaining integer literals passed to the Utils lookups is a cheap check that none were missed.